The upload code and the web view screen refer to the same failure, callback and response types under different, inconsistent package names (one misspelled), so they don't line up and don't build cleanly together. Give each of these types one agreed home.

Right now this uploader imports WebviewException from an "exceptions" package. The web view activity imports it from "exception". JsonResponse comes from a package spelled "resopnse". The uploader reports to listener.UploadCallback, but the activity implements listener.FileUploadCallback, so the activity probably can't be passed to the uploader as its callback. My plan is to put the web-view-specific pieces, WebviewException and UploadCallback, in kr.rensania.ui.web_view next to the screen and view model that use them. JsonResponse goes to kr.rensania.data.dto beside the other DTOs. JsonCallback and ProgressListener are general-purpose, so they stay in listener.

Moving types breaks every other importer of the old paths. JsonCallback and RetrofitCallBackJsonResponse need the new JsonResponse path, and the activity needs the new exception, upload callback and camera callback paths. Any remaining references still need a search. Beyond a clean build, a test should check two things: the activity is accepted as the uploader's UploadCallback, and it receives onSuccess and onError with the FromNative answer.